The sample lookup query builds its SQL by gluing the number 1000 into the string with Java concatenation, which makes the statement awkward to read and inconsistent with the surrounding literal SQL. Please make the query text a plain readable literal without changing its results.

The query in SampleManager selects one t_sample row by _id and derives timestampString by dividing the millisecond timestamp by 1000, passing the result through datetime with 'unixepoch' and 'localtime', and formatting it as day-month-year. The divisor is currently spliced in as an int concatenated between string fragments, so the SQL reads broken across a line and a reader has to reassemble it mentally. The concatenation produces exactly the literal text "timestamp / 1000, 'unixepoch'..." anyway, so writing 1000 directly into the string is behaviour-neutral. I keep the line split at a natural boundary after the divisor.

I am not turning the divisor into a bound parameter: the selection argument array is used for the _id and mixing positions adds noise for a fixed constant. Other queries elsewhere with similar concatenation probably deserve the same cleanup; that still needs a look. A test should confirm timestampString for a known millisecond timestamp is unchanged.